The game-over screen is written against fragment members with unclear short names and helper classes, not the standard AndroidX Fragment API. It also looks for its host through a play-screen type and a result-host interface that the reworked game table no longer provides. It should behave as before: show the winner lines, play the win animation, hide Play Again in continue-only mode, and relaunch or finish the activity on the first click only. It should do this through ordinary Fragment lifecycle callbacks and managers, so that it builds and runs inside the new table fragment.

Right now GameOverFragment overrides methods named D and P. Judging by where they sit and what they do, they serve as the create and start callbacks. P sets a field e0 to true instead of calling the superclass, and it reads arguments and the root view through fields G and g0. To add the win animation it builds a transaction object of an unclear type on a manager field S and calls h and d(true) on it. It then posts an AnimationStarter and runs a FinishCallback with the code 16 on the activity. navigateAfterGameOver checks o() and V for null, removes itself through the same S manager, and casts V through ResultHost to PlayFragment before reaching the activity.

The reason for the rework is that the table fragment is now a GameScreen built on the plain androidx Fragment. Related classes such as FragmentAction and BidPromptFragment are moving to Fragment, FragmentManager and FragmentTransaction in the same way. If this fragment keeps the old member names and the PlayFragment cast, it no longer fits its parent. So I am renaming the callbacks to onCreate and onStart, calling super in both, and reading getArguments() and getView() into locals at the top of onStart so the rest of the method body can stay as it is.

For the win animation I am using getChildFragmentManager() and a single replace into R.id.win_animation_container with the tag "WinAnimationFragment". The container belongs to this fragment's own layout, so the child manager is probably the right owner. For removing this fragment I am using getParentFragmentManager(), because a fragment can only be removed by the manager that holds it. The old code used the one field S for both jobs, and with the standard API that split has to be made explicit. I am mapping d(true) to commitAllowingStateLoss, which I read as its probable meaning, since a click can arrive after state has been saved.

Instead of the AnimationStarter helper, I am posting a lambda that calls winAnimationFragment.animateCards(cardList, duration). The card list comes from CardCollection.toList(). I still need to confirm that both methods exist with those signatures. The FinishCallback with the code 16 goes away in this rework. I still need to check what that path did, so that nothing the activity relied on at game over is lost.

Several edge cases matter. The null guard now requires both getActivity() and getParentFragment(), so a fragment detached from its host does nothing. The parent cast to GameScreen will throw if the fragment is hosted anywhere else, which matches the cast FragmentAction already relies on. The navigating flag still lets only the first click relaunch or finish, even though every click removes the fragment. onCreate resets the flag, so a new instance acts on its first click. In continue-only mode, Play Again becomes INVISIBLE rather than GONE, and the main-menu button shows the continue text.

A test should show the following. Starting the fragment sets the winner line from ARG_GAME_OVER_WINNER_LINE. A WinAnimationFragment with the expected tag appears in the child manager when cards are supplied. The continue-only argument hides Play Again and relabels the other button. A double tap on Play Again starts exactly one PlayActivity and finishes the current one, with tableFragment.restoreState set to false. The main-menu path only finishes the activity. Each path logs its matching analytics event.